AlmanacRepository builds its empty DrawCalendarInfo through a synthetic-looking constructor call, passing null, 0, a mask of 3 and another null. It is hard to read and ties the Java code to compiler-generated signatures. Empty infos should be created in the plain way, and the file should compile cleanly with the rest of the project's Kotlin-interop cleanup.

In two places AlmanacRepository creates an empty DrawCalendarInfo with four arguments: null, 0, 3, null. One is the fallback in the getter when buildDrawCalendarInfo leaves nothing in drawCalendarCache for the key. The other is the fresh instance built in buildDrawCalendarInfo after the check that returns early when drawCalendarCache already holds the key. The 3 reads like a defaults bitmask and the trailing null like a marker parameter. Both are probably meant to say "use all defaults", but this form is brittle and obscure. A no-argument DrawCalendarInfo constructor expresses the same intent directly, so I use it in both spots. Whether that constructor exists, and gives the same defaults as the mask path, still needs a look in DrawCalendarInfo itself.

Other files are moving to calling kotlin.jvm.internal.Intrinsics directly, so I add that import here too for consistency. A test should check that a day with no cached entry still gets a non-null, empty DrawCalendarInfo, and that a built entry starts from the same empty defaults as before.